The credit card bill payment screen does not build: its request logging calls a Timber method that does not exist. Beyond that, when a credit card payment fails, the screen tries to leave through a navigation action that belongs to the bill fetch table screen, not the credit card screen. At runtime that probably throws instead of showing the failure screen. A failed credit card payment should clear the pending result, show the "Payment Failed" toast and open the credit card transaction failed screen with the request details. The request JSON should still be logged at debug level.

In CreditCardAmountFragment, both submitBillPayRequestToServer and submitPaymentRequestToServer serialise the ProcessPaymentRequestModel with Gson and pass it to Timber.tag("CREDIT_CARD").b(...). Timber has no b method, so this does not compile. BillAvenueFetchTable has the same broken call. BillAvenueFetchTableFragment has an e(...).b(...) chain instead, and an observe call misspelled as h. So I fix the whole family the same way, with tag("CREDIT_CARD").d(param), keeping the tag and the debug level.

The failure branch of the payment response observer sets creditCardViewModel's payment response to null, toasts, and then navigates with BillAvenueFetchTableDirections.actionFetchBillToPaymentFailedFragment. That action hangs off the fetch-bill destination in the graph. The NavController resolves actions against the current destination, so from the credit card amount screen it probably fails with an unknown action. I want this screen's own generated directions instead: CreditCardAmountFragmentDirections.actionCreditCardAmountToCreditCardTransactionFailedFragment, passing the same processPaymentRequestModel. I still need to check that this action exists in the navigation graph with the right argument type. Sharing one failed screen across flows would mean adding a cross-screen action, and the credit card flow should land on its own failed screen anyway. Once nothing here uses BillAvenueFetchTableDirections, its import goes.

Clearing the response before navigating stays as it is. That matters because a result still held in the shared view model is replayed when observation restarts. A test should drive a failed response through the view model. It should check that navigation reaches the credit card failed destination with the request model in the arguments, and that a later resume does not navigate again.